The presentation-in-meeting presenter exposes its typed model and view under the names model_2 and view_2, and its empty delegate factory is called createViewDelegate_2. Those suffixes say nothing about what the members hold, so anyone reading the segment that forwards every IPresentationService call through the presenter's view has to look up what view_2 actually is. Please give these members names that describe their purpose and update every caller, with no change in behaviour. The aim is readability, so that later work on the presentation screen is easier to follow.

In RoomPresentationInMeetingSegment, every IPresentationService override forwards through presenter?.view_2?: showToast, onParticipantEnterOrLeave, updateShareCode, refreshUI, the reconnect-loading pair, getDualView, the speaker hint, the strong-hint toast, removeToastById, the participant count, the breakout-room UI, hideCountDown and the breakout topic label. The presenter declares view_2 as a RoomPresentationInMeetingView. The comment on it says it keeps the concrete view type so the segment can call methods without casting. model_2 keeps RoomPresentationInMeetingModel in the same way. The trouble is only the names. "_2" tells a reader nothing, and createViewDelegate_2 reads like a second version of the overridden createViewDelegate, when it actually returns an empty object of IPresentationInMeetingViewDelegate.

I'll rename view_2 to presentationView and model_2 to presentationModel, because each holds the presentation-specific typed reference. I'll rename createViewDelegate_2 to createEmptyViewDelegate, since it builds an object with no members, which is allowed because the interface declares no methods. One alternative is to drop the typed properties and cast the base view inside the segment. That would bring back the casting the comment exists to avoid, and it would spread casts over more than a dozen call sites. Another is to rename only the view property, but leaving model_2 and the delegate factory alone would keep the same naming problem in the same class. A plain rename is the smallest change that fixes it.

After the presenter, the segment needs every presenter?.view_2 replaced with presenter?.presentationView. The null-safe chain stays the same, so calls made before initMVP still do nothing and showToast and getDualView still return null in that case. createViewDelegate_2 is protected, so subclasses could call it. I still need to search the project for other users of model_2, view_2 and createViewDelegate_2, including subclasses and any reflective or Java callers, because a property rename also changes its generated getter names.

Behaviour does not change, so the compiler does most of the checking. A focused test should confirm that a segment with no presenter returns null from showToast and getDualView, and that once a presenter is attached, each forwarded call reaches the view with its arguments unchanged, for example refreshUI receiving the same RefreshModel instance. It should also confirm that createViewDelegate still returns a usable IPresentationInMeetingViewDelegate.